The zoom test in ReadingTest checks verse highlight colours by reaching into the list's child views and reading each row's verse TextView directly. That duplicates logic already shared elsewhere and ties the test to list layout details. The colour checks should go through the shared way of reading a verse's colour.

Right now the zoom test calls `findViewById(R.id.verse)` on `list.getChildAt(0)` and `list.getChildAt(1)` and casts the result to a `TextView` to read `getCurrentTextColor()`. It checks that the first row keeps the `VerseActivity.pendingPosition` colour and the second is black after the zoom redraws the rows. The helper `BookmarkColourTest.verseColour(verses, index)` already takes the activity and a row position. I'll call that instead of hand-rolling the lookup, so there is one place that knows how a verse's colour is read.

It probably also copes with rows that aren't laid out directly as list children, but I still need to check how it finds the row. The assertions keep the same meaning. They run after the main looper idles, so the redraw has happened. Nothing else in this file needs to change, and the `list` variable stays because other parts of the test still use it.